MainActivity exposes its HeaderViewModel as bannerViewModel. That name is misleading, because the model only holds the ticket count for the header badge, not banner data. Readers of FuncTypeCollector and the other collectors keep guessing which model is meant. I want the property named after what it is, with every caller updated. The behaviour of the ticket count refresh, the login flow and the background handling should stay exactly as it is.

In MainActivity the property bannerViewModel is typed HeaderViewModel. Every use of it calls getTicketCount() or collects ticketCountState. I want to rename it to headerViewModel. That touches the declaration and its uses in onResume, initFinish and the badge observer. It also touches foregroundSessionHandler, ticketCountObserver and DelayedReloadRunner, and in FuncTypeCollector the "getTicketCount" and login branches. I'm renaming it rather than adding an alias, because two names for one model would keep the confusion. While I'm in MainActivity I'll drop the odd numeric suffixes on setupClickListeners2 and PushManager.setIdentity4. The setIdentity4 name is declared in PushManager, so that declaration needs renaming in step.

In FuncTypeCollector I'll also inline the throwaway locals: mainViewModel, sensorManager, bannerViewModel and pendingLoginClick. The order of side effects must not move. On backgrounding, stopSessionTimer still runs before unregisterListener. On login, the hard cast to LoginData still comes first, so a bad payload still throws before anything runs. After the cast come the ticket count, then startSessionTimer, then navigation, then the basket badge refresh. The pending-click flag is still cleared before the replay. Inlining sensorManager keeps the safe call, so a null sensor manager is still skipped.

A test should check that the login event calls getTicketCount and startSessionTimer in that order. It should also check that backgrounding stops the timer and unregisters the shake listener. The project should build with no reference to bannerViewModel left, including in files I haven't opened yet.